Every time the reward video ad is loaded or a hint toast is shown, a worker thread is started and never finishes. Over a long session these idle threads pile up and waste memory and thread resources. Loading an ad or showing a toast should leave no thread behind, and what users see should not change.

In loadAD and showToast, each call starts a new Thread whose runnable calls Looper.prepare, builds one Message (HANDLER_SHOW_AD, or HANDLER_HINT_MSG with the text in obj), and passes it to handler.sendMessage. It then calls Looper.loop. Nothing ever quits that looper, so the thread never exits. The worker's own looper is not needed at all. The static handler is bound to the looper of the thread that loaded the class, and the message is handled there. The worker only sends the message.

The fix is to drop Looper.prepare and Looper.loop, so the runnable sends its message and returns. I could instead call handler.sendMessage directly with no thread, and that would be simpler. But keeping the thread keeps the calling pattern and timing that callers see today, and it stays a small change. The Looper import then goes unused, and the comments that describe the leak need updating. OpenAdSdkExtension uses the same pattern and needs the same change. A test should check that repeated calls leave no extra live threads and that the handler still gets each message with its what and obj.